The coroutine task classes, such as GaugeAnimationTask, compare against the suspension marker and return the unit value through wrapper names: UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED, with CoroutineSingletons in some files. They should use Kotlin's standard Unit and COROUTINE_SUSPENDED, so that comparisons line up with what the coroutine runtime actually returns.

In GaugeAnimationTask, invoke builds a local unit from UnitValue.INSTANCE and passes it on. invokeSuspend takes its suspended sentinel from SuspendState.COROUTINE_SUSPENDED and its unit from UnitValue.INSTANCE. If these wrappers are not the very same object as the runtime's marker, an identity check like outcome == suspended can miss a real suspension, and callers that expect Unit get a different value. I see no reason to keep a local indirection. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using plain Unit is the standard form, and the same swap is being made across the sibling tasks and flows.

The control flow in each variant stays the same. Only the sentinel and unit sources change, so I keep the local names suspended and unit, and the bodies need no edits. Later I should check whether UnitValue and SuspendState are still used anywhere. A test should run a suspending variant and assert it returns exactly COROUTINE_SUSPENDED, and that a completed run returns Unit.